The Event model exposes getters for images, district, district ID and date millis that nothing in the app reads. The dead accessors clutter the model and show up as unused-code warnings. They should go, with no change to what Event stores or how it serializes.

Event is a plain Serializable holder. Each field has a setter and, in these four cases, a getter: getImages, getDistrict, getDistrictId and getDateMillis. The setters are probably called wherever events are parsed, so they stay, and the fields stay with them. The getters look unread. Java serialization works on fields, not accessors, so dropping them should not change the serialized form of Event. The same cleanup applies to other models with unused accessors, such as ContentItem, FeatureImage, Magazine, Flight and Regulation.

The risk is a caller I cannot see by a plain search. I still need to check whether any JSON mapper, data binding or reflection reads Event through bean-style getters. Gson reads fields directly, but other libraries might not. Any Kotlin or XML references need the same check. A full build is the first test, since it catches direct callers. A serialize and deserialize round trip of an Event passed in an Intent or Bundle should also pin down that images, district, districtId and dateMillis still survive intact.